The dictionary screens (成语, 现代汉语, older words) start their search through a method called startPlay, and the 成语 query helper is called getMessage. Neither name says what the code does, which misleads readers. Rename them so the code reads as searching, with behaviour unchanged.

Today ChenYuActivity, XianDaiHanyu and OlderWord each have a startPlay method. All it does is start a background thread with that screen's search runnable. ChenYuActivity also has getMessage, which opens NXBSELF.apk read-only and returns the ChenYu entries whose hex-encoded ciyu starts with the key. "Play" and "Message" are unclear names, probably left over from elsewhere. I'll rename them to startSearch and getSearchData. That keeps one name across the three activities, so the search listeners call the same thing everywhere. I'm not adding a shared method on ActivityBase; that would be a bigger change than a rename needs.

The callers have to follow: ChenYuSearchRunnable calls getSearchData, and the OlderWord, XianDaiHanyu and ChenYu search listeners call startSearch. One comment in ChenYuSearchListener says startPlay reads the keyword from the activity. That is wrong, because the runnable reads searchInput itself, so I'll fix the comment too. In ShanxueLoading, dataDir actually holds a file path, so it becomes dbPath. Any other startPlay or getMessage callers in the project still need a look. For tests, a search from each screen should give the same results and handler messages as before.